The speed-test UI content classes implement unclear single-letter interfaces such as E1.e_2 and E1.f_2. Their entry methods are called e and c, and they return an opaque unit value. That makes the code hard to read and to interoperate with. They should use the standard Kotlin function types and Unit, starting with the stop button content, consistently with the sibling content classes.

StopButtonContent currently implements E1.e_2 through a method e(composerArg, changedArg). Its cached stop action, a UiActions built with code 3 and the state, is cast to E1.a_2 and passed as the click handler to E.m0_2.g together with MenuOptions.ContinueTestButtonOption. The method returns r1.n_2.a. These names carry no meaning, and the sibling classes (StartButtonContent, SpeedSettingsContent, OptionLabelContent and others) are moving to Function2/Function3, invoke, Function0 and Unit.INSTANCE in the same sweep. If I left this class on the old interface, the codebase would be split in a way that is hard to follow.

So I switch the class to kotlin.jvm.functions.Function2 and rename e to invoke. I cast the cached action to Function0 and return Unit.INSTANCE. The rendering logic stays as it is: the skip check on changed bits, the composer grouping, and the g0/q(false) pairing. Renaming to invoke only works if callers reach it through Function2 and UiActions implements Function0, so those still need a look. Otherwise the cast fails at runtime. A test should render the running state and confirm that clicking stop invokes the cached action.